The click handlers behind the location-fragment dialog and the insert-link dialog are hard to read. They assign locals that are never used (copies of a DEFAULT_VALUE constant), and they use meaningless names like str and str1 for the markdown link and the fragment-result key. This is a readability cleanup only. The markdown link the dialog returns and the result key it uses must stay exactly the same.

In MultiActionClickListener.onClick, the case 1 branch copies MexicoLocationFragment.DEFAULT_VALUE into a local that nothing reads. The default branch does the same with InsertLinkDialog.DEFAULT_VALUE. That branch then builds the "[label](url)" string as str and the "MARKDOWN_DIALOG_RESULT" key as str1, and passes both to FragmentKt.setFragmentResult and BundleKt.bundleOf. I will drop the dead locals and rename the two strings to link and key. The null checks, the dismiss, the string built and the bundle contents all stay as they are.

Those dead reads are the only thing keeping the DEFAULT_VALUE constants alive. DismissClickListener and LocationConsumer have the same pattern, so those copies go too. After that, the companion object in InsertLinkDialog and the constants on MexicoChatFragment and MexicoAgreeTermsFragment can be deleted. Before deleting each constant, I will search the project for any remaining use of it.

A test should pin down behaviour, not names. Confirming the insert action should produce "[label](url)" under the MARKDOWN_DIALOG_RESULT key, including when either input is empty.